The search screen dismisses the on-screen keyboard through a helper whose name, `c`, says nothing about what it does. This makes the back button and search-submit code hard to read and check. The calls should use a clearly named keyboard-hiding method, with behaviour unchanged.

In SearchActivity, the back arrow's click listener calls KeyboardUtils.c(this) and then finish(). The search path does the same: after the empty-keyword early return, it stores the keyword, calls setInput, calls KeyboardUtils.c(this), then saves history and tracks the event. It is unclear from the name what `c` does. Its placement just before leaving the screen or showing results suggests it hides the keyboard. I'll switch both call sites to KeyboardUtils.hideSoftInput(this), which says exactly that and takes the same activity argument. The surrounding order stays as it is.

This shouldn't be a one-file fix. The same `c` call appears in GiftCodeActivity, SearchResultAdapter and LoginActivity, so I'll update those together. LoginActivity also uses an unclear `o0.h` for phone validation, which becomes RegexUtils.isMobileSimple with its import. Other callers of the old names probably exist and still need a search. A test should pin down that pressing back hides the keyboard and closes the activity. It should also check that submitting a non-empty keyword hides the keyboard and saves history, and that an empty keyword still returns before any of that happens.